The map screen's category-chip adapter in the category package is named DestinationAdapter. It is one of three classes with that name, and it has nothing to do with destinations. Rename it so its name says it drives the destination map's category chips, and keep the map screen and dependency injection working.

Right now AppModule registers category.DestinationAdapter under a fully qualified key because two other DestinationAdapter classes exist, in the destination and adapters packages. This factory returns a new category.DestinationAdapter. The class really holds the map's category chips, with a selectedIndex and an OnItemClickListener whose second parameter is oddly named destination. The factory is already called MapCategoryAdapterFactory, so naming the class MapCategoryAdapter makes the two match. I could leave the class name alone and only fix comments, but the three-way name clash is exactly what forces fully qualified keys and invites injecting the wrong class.

With the rename, the factory's doc comment and the class it constructs change. So do AppModule's BeanDefinition and its comment, which should now say two DestinationAdapter classes. DestinationMapActivity's import, inject type and listener also change, and the listener parameter becomes category. The tests need updating too. BaBelApplicationTest's class map should resolve category.MapCategoryAdapter, and AdaptersTest should still check that only selectedIndex shows as selected and that clicks are reported.